The trip interactor interfaces PauseTripInteractor, ResumeTripInteractor, ToggleTripPrivacyInteractor and UpdateTripInteractor sit apart from the my-trips feature code that provides and uses them. They should live with the my-trips interactors package, next to their implementations, and every file that refers to them should follow.

Right now this module imports PauseTripInteractor, ResumeTripInteractor, ToggleTripPrivacyInteractor and UpdateTripInteractor from a package apart from the my-trips feature. Their implementations, such as PauseTripInteractorImpl, already live under com.evsavel.app.features.albums.mytrips.interactors, and MyTripsModule binds those implementations to the interfaces. I want the interfaces in that same package. The module itself needs only new import lines. Its other imports, such as AlbumLoader, TripLoader and SaveStateContract, stay where they are.

Because the types keep their simple names, nothing else in this file has to change. Every other user has to change with it: MyTripsModule, the presenters, the injection adapters and the interactor implementations. The generated MyTripsModule$$ModuleAdapter also names the types in its Javadoc and registers bindings by string key, so I will probably need to rebuild it so the keys use the new fully qualified names. The check that matters is that the project compiles and the Dagger graph still resolves all four interactors.